The track screen's map view is never tied to the activity lifecycle. It keeps running while the activity is paused or in the background, and it is never released when the activity is destroyed. The navigation listener registered on it also stays attached. As a result, the map wastes resources in the background and can leak the activity after it closes. The map should pause, resume and clean up along with the screen.

Today `initMap` registers an anonymous `NavigationChangedListener` on `mapview`. The listener reads the map's visible area and forwards it to `ViewPointChangeEventsManger.getInstance().viewPointChanged(...)`. It is never unregistered. The activity does not override `onResume`, `onPause` or `onDestroy`, so `mapview` never gets `pause()`, `resume()` or `dispose()`. The MapView's rendering and resources keep running past the visible life of the screen. The anonymous listener holds a reference to the activity, and the map holds the listener. That reference chain can keep the activity alive after it finishes, and it can push viewpoint events to the manager from a dead screen.

To fix this, I keep the listener in a field so I can detach it later. `initMap` assigns the field and then registers it. `onResume` calls `super` first and then `mapview.resume()`. `onPause` calls `mapview.pause()` before `super`. `onDestroy` removes the listener if it is not null, disposes the map and then calls `super`. The null check covers a destroy that happens before `initMap` ran. I still need to check whether the base class `UpdateActivity` already does similar work, because that would double-dispose the map. A test should pin down that, after pausing and destroying the activity, navigation changes no longer reach the manager and the activity can be garbage collected.